Chat action messages, such as the encryption info line, expose only theme attribute IDs for their background and text colours, and nothing that says whether their date line should show. The binding layer needs ready-to-use colour values and a visibility flag so these messages render with the right theme colours and hide an empty date line.

Today ChatMessageActionModel maps the message type to theme attributes, for example R.attr.chatActionEncryptionInfoBackgroundColor for ENCRYPTED. It returns those attribute IDs through getBackgroundColorAttr and getTextColorAttr. An attribute ID is not a colour, so a binding expression cannot use it directly as a background or text colour. Resolving it needs a Context with a theme. The model has no view of its own, so I'll use App.getAppContext() together with the existing ResourceUtils.getThemeColor and expose the results as bindable getters. The catch is that the application's theme is used, not the activity's. If the activity applies a different theme or overlay, the colours could differ, so that needs a look.

For the date line, I'll add a bindable boolean that is true only when getDateText() is neither null nor empty. That keeps the null check out of the layout XML. The layout will probably need to bind to the new getters in place of the attribute IDs. A test should check that null and "" both give a hidden title, and that the ENCRYPTED type resolves to the encryption info background colour.